The fragment event observer that handles cancellation, login and register events does not build. Its imports for the null-check helper, the binding holder type and the logger point at packages that do not resolve in this project. The sibling observers and consumers for recording, audio playback, recorder settings and registration have the same problem, each under different package names. These classes should compile against the project's real Kotlin runtime, AndroidX view binding and in-app logger, with the inline error and toast handling behaving as it does today.

Today `FragmentEventObserver` imports `Intrinsics` from `runtime`, `BindingHolder` from `binding` and `Logger2` from `logging`. It uses all three when showing inline errors. For a cancellation-account `ShowErrorMsg`, a login error or a register error, it reads the fragment's `binding`, null-checks it with `Intrinsics.checkNotNull`, casts it to the concrete binding (`CtaFormBinding`, `LoginFragmentBinding` or `RegisterFragmentBinding`), makes the error text view visible, then reads the binding again and sets the message. The login and register paths log the message through `Logger2.logger` first. The logic is fine. The problem is that these package names probably exist nowhere in the build. The neighbouring classes use yet other names for the same things, such as `checks.Intrinsics`, `intrinsics.Intrinsics` and `viewbinding.BindingHolder`, so nothing links consistently.

The fix is to point each import at what the code actually means. That is `kotlin.jvm.internal.Intrinsics` for the null checks, `androidx.viewbinding.ViewBinding` as the declared type of the binding locals, and the app's own `com.zenlero.nicebuild.android.nicebuild.util.log.Logger2` for logging. Only the local variable types change from `BindingHolder` to `ViewBinding`. The casts to the generated binding classes and the view calls stay exactly as they are. I could instead add a small `BindingHolder` type to the project to satisfy the old imports. That only hides the mismatch behind another indirection, and the generated bindings would still have to fit it. Using `ViewBinding` directly matches what those bindings implement.

I still need to check a few assumptions. The `binding` field on the cancellation, login and register fragments, probably declared in `BaseBindingFragment`, must be typed as `ViewBinding` or a subtype. Otherwise the assignment to a `ViewBinding` local won't compile without a cast. The generated `CtaFormBinding`, `LoginFragmentBinding` and `RegisterFragmentBinding` must implement `ViewBinding` for the downcasts to hold. The app's `Logger2` must expose a static `logger` with a `log(String)` method, since this file calls it that way. The other files call `delegate.log` and `logger.d`, so those members need a look too. Behaviour stays the same: `checkNotNull` on a null binding still throws, so an event arriving after the view is destroyed still fails as before. I'm not changing that here. I'm also keeping the repeated binding reads rather than folding them into one, to keep this change limited to types and imports.

The same import correction goes across the related classes: `RecordingObserver`, `RecordingEventConsumer`, `PlayAudioObserver`, `RecorderSettingsEventConsumer` and `RegisterClickHandler`. In `RecordingEventConsumer`, `RecorderSettingsEventConsumer` and `RegisterClickHandler` the consumer interface moves to `io.reactivex.functions.Consumer` and the unit type to `kotlin.Unit`, so their signatures line up with RxJava and Kotlin.

The first check is that the module compiles. Beyond that, a test should pin down that a cancellation `ShowErrorMsg` makes `thirdText` visible and shows the message. A login or register error should make `errorText` visible with that text. A null binding at event time should still throw rather than pass silently.